The settings screen has fallen out of step with the helpers it relies on. The language check, the notification toggle, the location-settings shortcut and the manual location refresh still go through older entry points, so the screen needs to call the current ones. There is also a visible bug: flipping any of the push-notification switches does nothing, because the choice is never saved and is gone on the next visit. The settings screen should behave as before on these paths, with push choices remembered per type, so users' preferences actually stick.

Today SettingsFragment works out `langIdMode` from `DateUtils3.getLanguage()`. Its notification switch binds to the service, stores the flag in `mGeneralStorage`, calls `setNotificationEnabled` on an `IMplusService` stub, and then unbinds. `openLocationSettings` shows a toast when `getAutomatic()` is on and otherwise builds a path through `LocationSettings.Companion`. The refresh path calls `BaseLoader.refreshDefault` before `locationService.refresh(true)`. The worst part is `onPushToggled(int type, boolean on)`, which has an empty body, so push switches change the UI and nothing else.

I'm switching each call to the current API. The language check becomes `getLanguageCode()`, and the comparison with "id" stays the same. The binder call goes through `ServiceBinderHelper.from(iBinder).setForeground(on)`. I keep the storage write ahead of the call, and I keep the one-call-then-unbind pattern. The location shortcut shrinks to `LocationSettingsHelper.open(getContext())`, so path regeneration is probably handled inside that helper; I should confirm it behaves the same. The default refresh moves to `LocationTracker.startLocationUpdatesDefault` with the same argument shape. For push, I persist the choice with `mGeneralStorage.setPushEnable(type, on)`. I'm not adding any wider side effects, because the storage layer is the source of truth the rest of the screen reads from. Other screens, such as MeFragment and GoPremiumDialog, are moving to renamed APIs at the same time, so this fits that wider cleanup.

There are some edge cases. The automatic-location branch must still show its toast and skip opening settings. `getContext()` can be null inside the service callback if the fragment has detached, and that risk is unchanged by this work. Tests should check that toggling push for a given type writes that type and value to storage. They should check that the notification toggle both stores the flag and reaches the service's foreground setter. They should also check that `openLocationSettings` respects `getAutomatic()`.